The reciters' screen (ReaderComposables.showReciters) is reachable from the recitation section's reciter row, and it hands one of the screen actions (kind 5) to its LaunchedEffect as a two-argument suspend function. Today ScreenActionsContinuation is not one, so that hand-off fails and the screen cannot run. It should work.

ScreenActionsContinuation extends ContinuationBase, built with arity 2, and implements nq1. It keeps appState and kind, and g runs a fresh copy of the action. It is not a SuspendFunction2, though, so the reciters' screen cannot treat it as one when it passes kind 5 to its LaunchedEffect. That screen is being wired into RouteContent now, so the gap stops it from running.

The least intrusive fix is to add SuspendFunction2 to the implemented interfaces rather than wrap the action in an adapter at the call site. The class already creates and runs its copies through g, so both invoke and f can delegate to g(obj, obj2). Neither needs new dispatch. That keeps every kind behaving the same whichever interface calls it, and I probably need to check that f's signature matches what SuspendFunction2 declares. A test should show that kind 5, called through the SuspendFunction2 view, returns exactly what g returns for the same arguments.